The purchase list footer total does not match its rows. Each row already takes the final discount (DiscAkhir) off a purchase, but the footer total probably leaves it in, so the list overstates what was bought. The footer should sum what the rows show.

Each row on the purchase list already nets out both the line discount and the final discount. The footer total in TxtTotal probably sums only Total, or Total minus Discount, so it drifts from the rows whenever a purchase has a DiscAkhir. The fix belongs in the footer's sum in PurchaseList. It should subtract DiscAkhir exactly as the row does, so the two figures agree. Adding a separate running total in code would let the two drift apart again. I still need to check where the row computes its net figure so the footer can use the same expression.

The test goes at the end of the existing purchase test, where the list is already empty. There I insert one BeliHead row dated today at 10:00 so it falls inside the list's default period. It has Total 1000, Discount 100 and DiscAkhir 50. I rebuild PurchaseList and expect the footer to read "850", which is 1000 − 100 − 50. Because this row is the only one on the list, the footer cannot pick up any other purchase.